The action handlers for the services screen's filter and editor controls still assume the older view model and state types. The screen now runs on ScreenViewModel2, whose state is a ServiceUiState holding a ServiceFilterState. Typing in a chip, picking a branch, toggling the flag, choosing a list index or date, editing the editor query or employee name, setting the action, or entering a bound should update that state. These handlers should work against it exactly as sibling handlers already do, with no cast failures at runtime and no lost concurrent updates.

Every branch of this dispatcher casts its receiver to ServicesHubViewModel. Some branches then hand a provider object to applyTransform: a ChipTextProvider for kinds 21 and 20, a StateCopier for the selected branch, and a ListIndexFunction for an index. The other branches edit the `state` StateStore directly. They read the value, cast it to ServicesHubUiModel, rebuild it with ServicesHubUiModel.copy (often with a nested EntryForm.copy), and retry compareAndSet until it succeeds. Sibling handlers such as ActionHandler and StoreActionRunner already treat the receiver as ScreenViewModel2 and the state as ServiceUiState. So if this handler is invoked with a ScreenViewModel2, the first cast throws.

The fix is to move this file onto the same model. The receiver becomes ScreenViewModel2 and applyTransform becomes updateFilter, which is the call ActionHandler's case 27 makes with a ChipTextProvider. The state is read from `stateFlow` as a MutableStateFlow. The nested form is ServiceUiState.filterState, of type ServiceFilterState. In the date branch the instant that used to be `form.dateTime` is read from `filterState.period`.

I could wrap the old types behind an adapter, but the sibling handlers already build ServiceUiState directly, so an adapter would add a layer for no gain. The ServiceUiState.copy signature the other handlers use has one more boolean than the old ServicesHubUiModel.copy. Every call here has to pass it, placed right after the existing boolean in the same position the sibling handlers use. I pass false, matching those handlers; only StoreActionRunner's default branch passes true there. The bitmasks passed to copy (16319, 15807, 15359) and to the nested copies (3071, 4094, 4093) stay as they are, as in the sibling handlers. The extra parameter does not appear to need a mask bit change, but that still needs a look against the copy definition.

The behaviour inside each branch has to survive the move. The loops must keep building the copy from the value read in the same pass, so a failed compareAndSet rebuilds from fresh state and no concurrent update is lost. The date branch must keep the old hour and minute in the system zone and zero out seconds and nanoseconds. It also still reads ZoneRef.tag before Zones.systemDefault. The editor branches must leave a null editor null and replace only the query or the employee name when a dialog is open. The getClass calls that make a null argument throw early stay in place.

Beyond the first nine cases, the branches from case 9 onward probably also reference the old types. They need the same treatment, and I will check them. Callers that construct this handler with a receiver should already pass ScreenViewModel2, which is probably true given the sibling handlers, but that is worth confirming. Any remaining readers of the old state field names, like the screens now reading loadState, should be checked as part of the same sweep.

A test should build a ScreenViewModel2 with a known ServiceUiState and run each case. It should assert that the right ServiceFilterState or editor field changed, that the new boolean stays false, and that nothing else moved. For the date case it should check that 14:37:52 on the old day becomes 14:37:00 on the picked date. For the editor cases it should cover both a null and an open dialog. A null argument should still fail fast.